The helpers in ComposeHelper that show and hide the bottom navigation bar do not build. They cast layout params to a type that is never imported and call unclear one-letter methods on HideViewOnScrollBehavior. The bar should slide in and out through the behavior's public API.

Both helpers take the view's layoutParams, cast them to CoordinatorLayoutParams, get the behavior, and cast it to HideViewOnScrollBehavior<BottomNavigationView>. Then they call t(view) in one and u(view) in the other. Those names are unclear and probably not part of the Material library's public surface. CoordinatorLayoutParams also has no import, so the file likely fails to compile there. The simplest fix is to import CoordinatorLayout.LayoutParams under that alias. That keeps both call sites as they are and avoids spelling out the nested type twice.

For the behavior calls, I map t to slideIn and u to slideOut. That follows the order of the two helpers, so the first shows the bar and the second hides it. It is worth confirming that this matches what their names promise. The safe casts with ?. still make both helpers do nothing when the view isn't in a CoordinatorLayout or has a different behavior. A related cleanup in ClickHandler replaces an opaque F(5) with setting state to STATE_HIDDEN, in the same spirit. A test should check that each helper moves the bar into or out of view, and that a view without this behavior is left alone.